The label-click callback used by the label adapters and their row holders has a name that says nothing about its purpose. That makes the adapter and holder code hard to read and hard to wire up correctly. I want the label adapters and holders to take a clearly named label-click callback type, with click behaviour unchanged.

This adapter stores its callback in labelInterface, typed as RTEProtrudentProliferateInterface. It is set through siduo_langrun_xiangfang_qiongju_zhici_yipao_shangwang. The doc comment there notes that only rows bound after the call pick up the new interface. RTEOutplaySeallessHolder gets the callback when bound and calls OncliCck_AA(position) on a row tap. RTEDismemberJonquilAdapter and RTEMixAffectlessHolder do the same. The trouble is only the type's name, which is unclear. I'll point every use at a new listener type, RTELabelClickListener. It keeps the single abstract method OncliCck_AA(int), so existing lambdas still compile as they are. Simply adding another alias interface would leave two unrelated types that aren't interchangeable.

The setter names and the field name stay as they are. This change is only about the type, and renaming those too would touch more callers. Both adapters and both holders have to switch at once, or passing labelInterface into the holder won't type-check. Callers that pass lambdas should be fine, but any class that explicitly implements the old interface still needs a look. Click behaviour is unchanged, and so is the missing null check when a tap happens before the setter runs. A test should bind a row, tap it, and confirm the listener receives that row's position.